Several identifiers in the app's API layer are misspelled, and the typos have spread into every implementer and caller. The splash view interface is `Splashiew`, the event-reporting callback and endpoint method are `berryPoint`, the encryption key constant and its getter are `AECKEY`/`getAECKEY`, the privacy dialog listener is `OnClikerInterface`, and one presenter parameter is called `gent`. They should read `SplashView`, `buryPoint`, `AESKEY`, `OnClickerInterface` and `userAgent`, so the code is searchable and readable. Nothing visible to users or the server should change: the same endpoints, payloads and key value.

Today `MainAbstractView.Splashiew` is the contract that `SplashActivity` and the test's `ViewDouble` implement. `WFApiPresenter` takes it in `deviceIdLogin`, `deviceIdLoginE`, `videoConfig`, `allAdPlot`, `userStayInfo` and `allAdCode`. `ADConfigView.berryPoint` is the callback for the event report, and `CommonApi.berryPoint` is the Retrofit method posting to "api/event/point". `CommonUtil.AECKEY` holds the CBC key string. `SplashActivity` reads it through `getAECKEY()`, while the interceptor, the presenter's re-login paths and the test use the constant directly. Nothing is broken at runtime. The names are just wrong, and every new caller copies the typo.

I'm renaming in place across the project rather than adding correctly spelled aliases or deprecated wrappers next to the old names. All callers live in this codebase, so a typealias or a forwarding `berryPoint` would only leave two spellings in use. The values and paths stay the same. `AESKEY` keeps the same string, and the `@POST("api/event/point")` annotation doesn't change, so the request goes out unchanged. Renaming a Kotlin method has no effect on the wire. For `videoConfig`, renaming `gent` to `userAgent` only matters to callers that pass it as a named argument. I need to check for those, because positional callers are unaffected.

The ripple is wide. Both interface names and `berryPoint` appear in implementers, so `SplashActivity`, the `ViewDouble` test double, and any other `ADConfigView` implementer need updating. The test already calls `presenter.berryPoint`, so the presenter's method of that name probably has to become `buryPoint` too, along with anything else that forwards to `CommonApi`. The constant is reached two ways, as a companion `const` from Java and Kotlin, and through the getter from Kotlin. Both renames have to land together, and I'll grep for remaining `AECKEY` uses. The comments that mention the key by name should follow it. `PrivacyDialogFragment` itself has to rename its nested interface to match the activity.

For tests, the existing server API test is the right guard, updated to the new names with its assertions left alone. The event report still answers with code 200, the server still records exactly one event containing `"adId":"feed-a"`, and stale versus fresh timestamps in `deviceIdLogin` still behave as before. If those still pass, the rename kept behaviour intact.